Registration currently stores the user's name and password locally as soon as the request is sent, even if the server then rejects the registration or the request fails. The app is then left holding credentials for an account that does not exist. Credentials should be saved only after the server confirms the registration succeeded.

Right now the registration method builds the request URL, calls loader.startLoading, and then immediately calls saveAccount(user, password). Loading is asynchronous, so the save runs before any response arrives. A rejected or failed registration still leaves local credentials behind. The result only becomes known in loadComplete or loadFail, so that is where the decision has to be made. I'll keep the user and password in two private fields on the helper when the request starts. In loadComplete I'll cast the result to Account and call saveAccount only if the pending user is set, the result is non-null and result.success() is true. Then I'll clear both fields.

loadFail also clears the fields, so a stale pair can't be saved by a later completion. The null check on pendingUser matters because loadComplete probably fires for other requests this helper makes, such as login, and those must not trigger a save. The callback logic stays as it is. The fields assume one registration is in flight at a time; overlapping registrations would overwrite each other. A test should check that nothing is saved on a failed or unsuccessful response and that a save happens once on success.